The state-message tables in StateConfigFactory use local variable names that don't say what each entry is for. Names like nosvr, ungeliable, netUngeliable and ungeliable2 are cryptic or misspelled. Two of them differ only by a trailing digit even though they map different codes. Anyone reading or editing the tables for codes 65793–65796 has to work backwards from the code number or the string resource to see which error each entry describes. I'd like the locals in all three tables renamed so each one says which condition it represents. Behavior must not change: the same codes must keep mapping to the same messages, images and colors.

StateConfigFactory builds three tables, in addIhaicangEntries, addSearchEntries and addDefaultEntries. Each one creates a StateMessage per error code, sets a message resource plus either an image or a color, and registers it with config.withEntry. The four error entries for 65795, 65796, 65793 and 65794 use the locals nosvr, ungeliable, netUngeliable and ungeliable2 in every table. Those names tell me almost nothing. ungeliable and ungeliable2 look like twins, yet in the default table they carry gson_parse_error and token_error, which are quite different conditions.

To pick names, I'm going by what the default table actually shows. There, 65795 uses server_error, 65796 uses gson_parse_error, 65793 uses no_network and 65794 uses token_error. That makes serverError, parseError, noNetwork and tokenError honest descriptions of the codes. In the IHAICANG and search tables the same codes show friendlier text. 65795 shows system_is_busy, 65793 shows net_ungeliable, and 65796 and 65794 both show ungeliable. I still want the same four names there, because the variable should describe the code's meaning, not the wording shown to the user. Naming by string resource would just recreate the current confusion.

I considered renaming the string resources too, since ungeliable and net_ungeliable are odd spellings. Those names are probably referenced from layouts or other classes and from translated resource files, so changing them is a wider job with more risk. I'll leave R.string.ungeliable, R.string.net_ungeliable and the rest exactly as they are. I also thought about merging the three near-identical methods into a shared helper, since they differ only in a few resources. That would change structure, not just naming, and would make this rename harder to review, so the methods stay separate.

The edge cases are all about not accidentally swapping things while renaming. Each renamed local must still be passed to withEntry with the same code, 65795, 65796, 65793 and 65794, in the same order as now. Each must keep its exact setMessageRes and setImageRes or setColorRes arguments. In particular, 65794 in the IHAICANG and search tables still uses R.string.ungeliable with ic_no_network, not a token-specific string. That mismatch between name and text is expected: the name describes the code, the text is what users see. The empty entry for 1004 and whatever follows it in each method are untouched.

The names are locals inside private static methods, so nothing outside this file depends on them. No other file needs to change for the rename to compile. The same style of tidy-up is going on in ScrollAnimator, ScaleView and InteractView, with names like firstStress, tya, day2, con and name2 becoming descriptive ones. This fits that effort but doesn't depend on it.

A test worth having builds each of the three configs and asserts that codes 65793–65796 resolve to the expected message resource and image or color resource. That pins down that the mapping is byte-for-byte the same after the rename. It would also catch a copy-paste slip between the three tables, such as giving parseError the wrong string in one of them.